The comment in the WebViewClient's shouldOverrideUrlLoading says every navigation is routed through loadURLInWebView. That is misleading, because links the WebView can't load, such as mailto: or tel:, go to another app first. The comment should describe the real order so readers aren't misled.

In shouldOverrideUrlLoading, the first thing the code does is check URLUtil.isValidUrl(url). When that check fails, it calls startActivity with an ACTION_VIEW intent on the parsed URI, so mailto: and tel: links go to another app. Only the remaining URLs reach loadURLInWebView, which is where followed links get the PDF check. The current comment opens by saying that returning true routes every navigation through loadURLInWebView. That overstates things, because the invalid-URL branch is taken first and those links never get the PDF check.

I'll reword the comment to follow the code's order: unloadable links go to another app, and the rest go through loadURLInWebView. This is a comment-only change. Behaviour stays the same and no test is needed. A sibling WebViewFragment elsewhere has the same misleading comment, and it gets matching wording there. That one keeps its note that returning true stops the WebView loading the URL itself.